When the chat partner comes online or goes offline, the presence indicator in the chat screen should update. These events arrive on a socket listener thread, and changing the view from there can crash the app or leave the indicator unchanged. The indicator should update reliably.

Two socket event listeners parse the JSON payload and read "emailAdr". If it equals destEmail, they call setViewAlpha with 1.0F for the online event and 0.0F for the offline event. These callbacks probably run on the socket client's own thread, not the main thread. setViewAlpha changes a view, and Android only allows view changes on the UI thread. A call from another thread can throw CalledFromWrongThreadException. The empty catch on Exception would swallow that error, so the indicator silently never updates.

The fix is to keep the JSON parsing and the email check where they are and move only the setViewAlpha call onto the main thread with runOnUiThread. Since the class is an AppCompatActivity, that method is already available, and a Handler on the main looper isn't needed. The alpha values are constants, so the lambdas capture nothing that could change. I should still check whether other listeners in this activity touch views the same way. A test should fire each event for the matching email and confirm the view's alpha changes on the main thread without an exception. It should also confirm that a non-matching email leaves the alpha as it was.